When a user shares to QQ friends or QQ Zone from the share sheet and returns, nothing tells them how it went: the reply QQ sends back never reaches the share listener. A cancelled share should show the "auth cancelled" toast and a completed one the "auth success" toast, so users know the result.

The share sheet starts the QQ share flow for a result, but QQ's result comes back through ShareActivity's onActivityResult, and that reply probably never gets forwarded to the QQ SDK's result handler. So the listener that shows Share_Msg_AuthCancel or Share_Msg_AuthSuc never fires. My plan is to override onActivityResult and pass the request code, result code and intent data to the QQ SDK's result handler, with the listener that is current for the share that just ran. Keeping one listener per share would mean storing a lot of state, so I'd rather have a single listener the activity can route every reply to. That still needs a look against how the QQ share helper builds its listener today.

Edge cases: a cancel arrives with null data, so forwarding must not assume an intent. QQ friend and QQ Zone shares go through the same path, and a second share from the same sheet has to reach the listener too. The test should open the sheet with QQ installed. It should click QQ friend, feed RESULT_CANCELED with null data using the captured request code, and expect the cancel toast. Then it should click QQ Zone, feed RESULT_OK with openid, access_token and expires_in extras, and expect the success toast.